The check-in test in MapsActivityNewTest is flaky. After the scan dialog's submit, it waits briefly for a different dialog and ignores whether that wait worked. A progress dialog can come up first, so the result cast and text check can fail. The test should reliably reach the result dialog.

Right now the test waits up to 5000 ms for one row in the server's "checkins" table. It then waits up to 3000 ms for ShadowDialog.getLatestDialog() to differ from the scan dialog, and it throws away the return value. It then casts the latest dialog to AlertDialog and reads R.id.textview. The problem is that "not the scan dialog" can also match a progress dialog shown while the answer is pending. Or the wait can simply time out. Either way the failure shows up as a confusing cast or text error.

I'll tighten the condition so the latest dialog must be both different from scan and an AlertDialog. I'll give it a longer timeout and wrap it in assertTrue so a timeout fails clearly, with a comment about the progress dialog. The same pattern is probably worth applying in the other tests that race an async answer. The test should pin down that the "Checked in at Checkpoint 2" text comes from the real result dialog.